The repair request screen opens the contact detail screen in three places and tells it which region type to use with bare numbers: 0 for the sender and receiver, 1 for the on-site flow. A reader cannot tell what these numbers mean without a comment, and they can quietly drift from what the detail screen expects. I want the values named and tied to the screen that reads them, with behaviour unchanged.

Right now the sender path (request code 10020) and the receiver path (10021) both put 0 under "INTENT_KEY_REGION_TYPE". The on-site path also uses 10020 but puts 1, and only a comment explains why it differs. The numbers mean nothing unless you open RepairContactDetailActivity and read how it reads that extra. So I'll use the named region-type values that RepairContactDetailActivity owns, the default one and the on-site one. Keeping them on the receiving activity, not as local constants here, gives one place that defines what each number means. I still need to confirm that those names exist there and hold exactly 0 and 1. If either value differs, this stops being a pure readability change and would alter what the detail screen shows.

I'm keeping the scope narrow. The extra key and the request codes stay as string and integer literals, and the comment about region type 1 versus 0 stays, because it remains true as long as the values match. A test should check that each of the three intents carries the same integer as before: the default value for sender and receiver, the on-site value for the on-site flow. It should also check that the request codes are unchanged.